A cartoon search typed in and submitted straight away, right after the search screen opens, should show its matching books. For example, "小熊" should show "小熊的雨伞". Today no test covers this path, so a search that comes back empty, or a request that is dropped at launch, would go unnoticed.

The existing tests in this class go through a helper, open(), that readies the family account and starts SearchCartoonActivity from the main screen. They check things such as the intent passed on to make a cartoon. None of them types a keyword into et_cartoon_search and presses the title-bar action tv_titlebar_right_text right away, then checks that results appear in ft_search_cartoon. The risk is probably that the first search races with whatever the screen loads when it starts, so a quick user sees nothing. I want a test that pins down the user-visible result.

I write the launch inline rather than reusing open(), because open() may do extra waiting or setup after launching. I still need to check what open() does, but the point is to search without anything settling first. After the click I let the scheduler run for about a second and assert that "小熊的雨伞" is shown. That book title depends on the backend fixture containing it, which I should confirm.